In the e1 = e2 × e3 calculator screen, the result line always shows the unknown quantity's base unit, even when the user has picked a different unit in the result unit spinner. The displayed result should carry the unit the user selected, so the label matches what was asked for and the output is not misleading.

Right now, in each of the three solve branches, the result string is built from the element name, strResult, and the matching base unit: element1BaseUnit, element2BaseUnit or element3BaseUnit. That unit is hard-coded no matter what the user picks in resSpinner. So whenever someone chooses a non-base output unit, the label does not reflect that choice. I want the result label to use the spinner's current selection, read from getSelectedItem().toString() on resSpinner. I only touch the label, not a separate unit-mapping step, because that is the smallest fix that makes the text track the user's choice.

The edge case is a spinner with no selection, for example an empty adapter before it is populated. There getSelectedItem() returns null, so I fall back to the base unit that is used today. The same expression, with that branch's own base unit as the fallback, has to go into all three branches, which then call procedure1() or procedure2(). I still need to check that strResult is actually converted into the selected unit. If it is not, the label would now claim a unit the number is not in. A test should pick a non-base unit for each unknown element and check the result text. A second test should cover the null-selection fallback.